Many classes, including EwalletRefillCalculatorRouterImpl, can only be built by hand through hand-written factory or provider code. The DI graph should be able to build them directly from their constructors. That cuts boilerplate wiring and keeps dependency setup in one consistent place.

EwalletRefillCalculatorRouterImpl takes a QRouter in a plain primary constructor. The DI framework cannot build it on its own, so something elsewhere probably creates it by hand. Many similar classes across the project are in the same state: use cases, converters, data sources, analytics classes. The fix is to mark the primary constructor with javax.inject's @Inject and add the import. This matches the classes that already use constructor injection. I keep the class internal and leave its members alone.

Once these classes can be injected, the manual @Provides methods that built them probably need to be removed or turned into binds, or the graph may end up with two bindings for the same type. A few classes in the sweep need extra care. OnboardingMaskedImageUrlToStringConverter takes a bare String, so it likely needs a qualifier. Some TransferSentAnalytics and IsPanMaskEnabledUseCase become public, probably so other modules can reach them. The real check is that the DI graph still compiles with no duplicate or missing bindings.